EventBus message types are compared against bare integers such as 19, 20, 5 and 56 across activities, fragments and utilities. Nobody can tell what an event means or find every poster and subscriber of it. Each event type should have a single readable name used everywhere.

In this activity, two subscribers react to the login-code countdown. One checks for type 19, which updates tvAgain with the remaining seconds and hides the identifying button. The other checks for type 20, which hides tvAgain and shows identifying again. The numbers mean something only because CountTimerUtil posts 19 from onTick and 20 from onFinish. If either side changes, the other breaks silently. I want both sides to use shared named constants from EventTypeUtil: Change_Pwd_Login_Code_Remain_Time and Pwd_Login_Code_Remain_Finish.

Changing only the subscribers is not enough. The posters in CountTimerUtil have to use the same names, or grepping a name still misses the emitter. Many other screens use the same pattern (login close, photo select, circle leave, search history), so I convert them together. Each constant's value must stay equal to the old literal, because any poster I miss keeps sending the number. Behaviour must not change: a test should check that a posted tick still updates tvAgain and that the finish event restores identifying.